The YuanBao view refers to the withdraw screen it opens and to the lifecycle owner it observes data with through names that say nothing about what they are. Anyone reading or changing this view has to hunt down what those names mean. The view should use descriptive names for both, with no change to what it does at runtime.

Right now `openWithdrawPage` builds an `Intent` aimed at a class called `abwxxl3` from `com.alipay.sdk.m.ui4`. It then puts `mode` and `yuanBaoCount` in as extras. In `onFinishInflate`, `yuanBaoData` is observed with `㑊()` as the lifecycle owner and `this::updateYuanBao` as the observer. Neither name shows its purpose. One is the withdraw activity for YuanBao, and the other supplies the `LifecycleOwner` that `observe` needs. So I am pointing both at readable names: `YuanBaoWithdrawActivity` for the intent target and `getLifecycleOwner()` for the observe call. The import changes to match.

This only works if the activity class and the accessor on the `cxbj1` base already exist under the new names. I still need to confirm that in the project, and also check any manifest entry for the activity. If they don't exist, the view won't compile. The behaviour has to stay the same: the same activity opens with the same extras, and the observer still binds to the same owner, so updates stop when that owner is destroyed. A test should check that the withdraw intent resolves to the withdraw activity and carries both extras. It should also check that `updateYuanBao` runs when `yuanBaoData` changes after inflation.